The report dispatch detail screen crashes when a report arrives without an incident place, because the code assumes that value is always present. A missing place should be treated like any place other than "户内", so the screen shows the public-area rows instead of failing.

The presenter sets isCustReport by calling equals("户内") on getIncidentPlace() of mReportDispatchSingleDetailBean. The comment there states that IncidentPlace must be non-null, but nothing enforces it. A bean with a null place throws a NullPointerException before the report number and duty are even set on the view. Elsewhere the code already guards nullable fields, with AppUtils.isBlank on the incident number and a null-tolerant duty branch. So the data probably can lack this field too.

I'll flip the comparison to "户内".equals(...). A null place then yields false, meaning public area, which matches the comment's rule that any non-indoor place counts as public. I prefer this to an early return or a separate null check: it keeps the screen usable and needs no new branch. I'll also drop the non-null requirement from the comment. An empty string already behaved as public area and still does. A test should cover three cases: a null place gives public area without throwing, "户内" gives indoor, and any other value gives public area.